The avatar storage repository has two separate places that build a changed copy of a stored avatar: one flips whether it is active, the other sets a new timestamp. Each lists every avatar field by hand and re-links the stored relations. If a field is added later, one path can silently drop it. I want one way to make "this avatar, with these fields changed, links kept", used for activation, sticker updates and timestamp updates. Observable behaviour must stay exactly as it is today.

Today `withActive` builds a fresh `AvatarData` from id, order, image, the new isActive, isCustom, isItemBought and lastUpdated, then calls `copyRelationsFrom(this)` so the stored links survive. `updateSticker` and `renameSticker` use it. `updateTimestamp` does the same job inline: it spells out the same seven constructor arguments with `timestamp` in the last slot, then copies relations. So the field list exists twice. The two copies differ only in which field is overridden, and any new column on `AvatarData` has to be remembered in both.

I'll replace `withActive` with a single extension, `changed`. It takes `isActive` and `lastUpdated` as parameters, each defaulting to the receiver's current value; `lastUpdated` is typed `Long?` to match the field. It builds the object through `copy` instead of the constructor and still calls `copyRelationsFrom(this)`. I keep that call because the relations are probably not constructor fields, so `copy` alone would lose them. Callers name the argument they change (`isActive = stored.isActive`, `isActive = false`, `lastUpdated = timestamp`), so each call site states its intent. I'm not adding a parameter for every field, because only these two are ever overridden. `copy` is called positionally with all seven values, which relies on its parameter order matching the constructor's. That holds for a data class, but it's worth checking that `AvatarData` is one.

Nothing outside this file needs to change. Tests should pin down a few cases. `updateTimestamp` changes only lastUpdated and keeps isActive, the other fields and the linked relations. `renameSticker` deactivates the previously active avatar, activates the chosen one, and leaves both timestamps untouched. `updateSticker` takes the model's fields, including its lastUpdated, but keeps the stored active flag.